The App field that holds the status-bar height is named screenHeight, with getScreenHeight/setScreenHeight accessors, even though its own doc comment says it stores the status-bar height. The misleading name invites confusion with real screen dimensions. Rename it so the field and accessors match what they store.

App keeps an int documented as the status-bar height that the web pages read through the JS bridge. It is called screenHeight, though. HomeActivity.onSetup fills it from ImmersionBar.getStatusBarHeight(this), and WebBridge.getStatusBarHeight hands it back through getScreenHeight. So the stored value is right, and only the name is wrong. Next to screenWidth, which probably does hold a real screen dimension, a reader would take it for the display height. I rename the field and both accessors to statusBarHeight, getStatusBarHeight and setStatusBarHeight. Keeping the old name and only adjusting the comment would leave the trap in place.

This is a pure rename with no behavior change. The two known callers, the setter call in HomeActivity and the getter call in WebBridge, have to switch over. Any other users of getScreenHeight or setScreenHeight still need a search, because the old methods disappear. The compiler will catch any that remain. The JavascriptInterface method name in WebBridge stays getStatusBarHeight, so the JavaScript side is unaffected. A test should pin down that WebBridge.getStatusBarHeight returns the value passed to App.setStatusBarHeight.